TemplatePagerAdapter is built on an opaque base class, b0_2, and an opaque helper, e_2.f, so nobody can tell what it extends or what its display-name checks mean. It should use the standard pager adapter and a recognisable string utility, like the neighbouring adapters, so it is readable and maintainable.

TemplatePagerAdapter extends b0_2 and imports sc.e_2. getDisplayName calls e_2.f on getDisplay() and then on getDisplayReference(). If the first check passes it returns the display text. If the second passes it returns getTitleFromId of the reference. Otherwise it falls back to getTitleFromId of the category. The names say nothing, and the other fragments and adapters are being moved to FragmentPagerAdapter, Apache commons-lang3 StringUtils and RxJava 3. The usage suggests e_2.f is a "not empty" test, since it gates a return of the very string it checks. I'll use StringUtils.isNotEmpty rather than isNotBlank, so whitespace-only values still count as present.

The base becomes FragmentPagerAdapter. The constructor and overrides need a look to confirm they match its signatures. A test should cover three cases: a non-empty display is returned as-is, an empty or null display with a reference goes through getTitleFromId, and both empty fall back to the category.